When a user deletes a master record in a master/detail form and saves, only the master row is removed. Its detail rows stay behind in the detail table, orphaned and pointing at a master that no longer exists. For example, deleting a document leaves its line items behind. What is wanted is that saving a deleted master also removes every detail row belonging to it, within the same save. That way the database stays consistent, and later queries or reports do not show leftover detail rows. A test should confirm that both the master and its details are gone after the save.

Right now doSave in MdeProcessor hands the master model to DBModel2Jdbc.save2DB. Only when that succeeds, and only when the detail model has rows, does it work out the relate columns from getMdeModel() and fill in missing relate values on new detail rows. Nothing in this path looks at masters whose dbStatus marks them as deleted. save2DB presumably issues the master delete, but the detail table never hears about it. If the user deletes a master without first loading or deleting its details, the detail rows survive. Relying on the client to mark every detail row deleted is fragile, because the detail model may not even hold them.

I'll move the lookup of the master and detail relate column names to the top of doSave, so both the new step and the existing fill-in loop can use it. Before saving the master, I loop over the master rows with getdbStatus equal to 3, which I take to be the deleted state, and run a delete against getDbDetailtablename(). The where clause pairs each detail relate column with the matching master column's value. I read that value from getRecordThunk(m).getdbValueAt at getColumnindex of the master column. I pair columns up to the shorter of the two lists and bind every value with setString, in a PreparedStatement that is closed in a finally block. Running this first matters. The master row should still be in the master model, and deleting children before the parent avoids foreign-key complaints. Everything runs on the same connection, so with commit it shares the existing commit-or-rollback. I'd rather do this than rely on database cascade rules, which the schema may not declare.

Edge cases: a master with no relate value would bind an empty or null value and probably delete nothing. A deleted master that also has its details marked deleted in the detail model leads to a second delete of rows that are already gone. That should be harmless, but it still needs a look at how save2DB handles zero affected rows. The test should seed one document with two detail rows, query it, delete the master, save, and assert that both tables are empty for that key.